The loading overlay in GlobalAdapter still depends on the old `app.device.DisplayUtils` helper and its `dp2px` method. The display utilities have moved to a new package and the conversion method has a new name, and the ad adapters are being moved over at the same time. Until GlobalAdapter follows, it will either fail to build or keep the project tied to the outdated helper. It should use the current display utility. The loading view's rounded background, padding, spinner size, margins and title height must keep the same dimensions they have today.

GlobalAdapter is a ViewProvider that builds a "加载中" loading panel in code. It creates a GradientDrawable with a 6dp corner radius and a semi-transparent black fill, then a horizontal LinearLayout padded by 10dp on every side. Inside it places a 25×25dp ProgressBar with 5dp horizontal margins and a white 16sp TextView that is 30dp tall with 5dp horizontal padding. Each of these dp values is converted to pixels through `app.device.DisplayUtils.dp2px(context, n)`.

The reason for the change is outside this file. The display helper now lives in `app.device2.DisplayUtils` and exposes `dpToPx`. The other adapters that change alongside this one, such as InterstitialAdAdapter2, KsFeedAdAdapter, CsjInteractionAd and FeedAdAdapter2, make the same swap. QfqFeedAdView already calls `DisplayUtils.dpToPx`. Some of those files keep calling `getScreenWidth` and `px2dp` on the new class, so it probably provides the full set of helpers. I want GlobalAdapter to match the rest of the codebase rather than be one of the last callers of the old helper. I could leave the old import in place, since SensorsTracker still calls `app.device.DisplayUtils.getScreenWidth` by its fully qualified name. That would keep two display helpers alive for the same job and make the old one harder to retire. The smallest clean fix is to change the import and rename each `dp2px` call to `dpToPx`, keeping the same context and the same literal dp values.

The edge case I care about is rounding. The overlay's appearance depends on `dpToPx` producing the same pixel values `dp2px` did, especially at fractional densities where truncation and rounding give different results. I still need to check that implementation before relying on it. Every call here passes an integer literal. The call sites in other files pass floats such as `20f` and `10.0F`, so I also need to confirm that the new method accepts an int argument here, either through an overload or a widening conversion. The checkFlag, tagText, labelText and markStep calls mixed into the body are unrelated, and I leave them exactly as they are.

A test should inflate the view from this provider on devices or configurations with a few different densities. It should assert that the corner radius, the container padding, the 25dp progress size and 5dp margins, and the 30dp title height come out at the expected pixel values. A search for leftover `app.device.DisplayUtils` and `dp2px` references across the module would show whether any callers still need to move.